The catalog category adapters still use the old `unnamed` adapter API: `ItemHolder` with its extra `0` argument, `SimpleMap`, `DiffCallback` and `HolderCreator`. Move the products-row holder and its sibling adapter code to the current holder and adapter types, so the catalog screens build against one consistent API.

Today `ProductsItemsViewHolder` extends `ItemHolder(view, 0)`. The click, bind and payload wrappers next to it are typed against `ItemHolder`. So is `CategoryAdapterNew`'s own category holder, and that adapter also builds its registries with `SimpleMap`, its diffing with `DiffCallback`, and exposes the adapter as `AdapterDelegate`. The shared library now has `BaseViewHolder`, which takes only the view. I am moving everything in this package onto it together. The wrappers cast the holder to the concrete types, and the binder map takes `(BaseViewHolder, Int, Any) -> Unit`. Mixing old and new base types would break those signatures or leave a cast that always fails.

For this holder the change is only the superclass and the import. I still need to check whether anything in the holder relied on `ItemHolder` members or on the second constructor argument. Every `ViewHolderFactory.instantiate` must return `BaseViewHolder`. A test should bind a products row through `ProductBindWrapper` and `ProductClickWrapper`, then check that clicks still reach `productClick` and that favourite updates still flow through `favoriteAction`.